When dragging a zoomed video surface in the play item container, the picture moves further than the finger. It keeps accelerating during a drag because each move is applied relative to the original touch-down point. Panning should track the finger one-to-one.

Right now, once the offset transX/transY is over 10 px from startPoint, I shift mSurfaceView's current left/top/right/bottom by that offset through surfaceDesiton.setDesition and then call checkBoderAndCenterWhenMove. The offset is probably computed from startPoint, which is set only at ACTION_DOWN. The base rectangle is the view's current position, which already includes earlier moves, so the same total displacement gets added again on every move event. That compounding is the overshoot.

The fix is to reset startPoint to the current event coordinates after a move is applied. Each step then adds only the delta since the last applied move. I could instead use the original layout rectangle as the base, but that needs new state to be stored. Resetting the anchor keeps the existing structure. Moves under the threshold leave startPoint as it is, so small motions build up until they cross 10 px rather than being lost. I also need to update the comment that says the offset is measured from ACTION_DOWN. A test should check that a drag of a given total distance moves the surface by that distance, subject to the border clamping.